The WeChat login code on the third-party login info object is spelled inconsistently. It is stored and read as "weicinCode" but set through setWeixinCode. Callers have to remember both spellings. The field and its getter should use the same "weixin" spelling as the setter, so the API reads consistently.

Inside LoginResult, the nested ThreeLoginInfo keeps the WeChat code in a private field named weicinCode. It exposes the code through getWeicinCode, but its fluent setter is setWeixinCode. A comment above the setter calls out the mismatch rather than fixing it. The getter is the part other code touches, so renaming the field and getter to weixinCode/getWeixinCode makes the pair symmetric. Keeping getWeicinCode as a deprecated alias would also work, but it would keep the misspelling alive for no clear benefit. The explanatory comment becomes unnecessary, so I'll drop it, and I'll rename the setter parameter to match.

Because the getter name changes, every caller has to move too. UserManager's WeChat branch (case 1, passing the code to findUser) and the assertion in LoginSetupTest both call getWeicinCode. Anything else that reflects on or serializes the field name probably needs a look as well. The test should still confirm that "wechat-code" set through setWeixinCode comes back from getWeixinCode.